The module UI tests get their application context through the AndroidX test core ApplicationProvider instead of from Robolectric directly. They should obtain it from Robolectric, so they rely only on the runner they already use. The coupon list test should also open its screen through the public route, the way other tests navigate, rather than through a module helper.

Today each activity test builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. Every one of them already runs under Robolectric and calls `shadowOf(app)`, so Robolectric's `RuntimeEnvironment.getApplication()` returns the same application without going through androidx.test core. I am making the same one-line swap in the cart, address book, address edit, check order and coupon list tests, so they all read alike. Other tests in the project probably need the same change and still need a look. The `Application` import probably becomes unused, but I am keeping it for now.

For the coupon test I am also replacing `CouponProviderManager.goMyCouponList(app)` with `ARouter.getInstance().build("/coupon/page/CouponListActivity").navigation()`, matching how the cart test already imports ARouter. That way the test exercises the route string itself. If the path is wrong, `nextStartedActivity` comes back null and `await` fails, so the test pins the route registration. The rest of the test, which sets up the activity and reads fragments "f0" onward, stays as it is.